Two problems in the game-state code. First, several paths that open a record store (saving a game, loading a game, another loader that walks the save records, and the routine just before the record-store opener) do not close it if anything fails after the open. The store stays open, and later opens or deletes can misbehave. Every open should be matched by a close, whether or not the work succeeds. Second, text drawing throws an out-of-range error when the string ends in a space that lands past the right margin. That text should draw normally on one line.

In saveGame and loadGame, the RecordStore is a local declared inside the try. closeRecordStore is on the happy path, after setRecord in saveGame and after the record loop in loadGame. If setRecord, getRecordSize, a read or a parse throws first, control jumps to the catch and the close never runs. The later loader that iterates records has the same shape. Near line 1576 there is a routine that works on the recordstore field inside a try/catch but has no close after it. MIDP counts opens per store, so each leaked open leaves the store open for the rest of the session.

The fix is to hoist store out of the try as a null-initialised local and close it in a finally block. In saveGame and loadGame the close is guarded with a null check, because openRecordStore itself may be what failed; loadGame opens with createIfNecessary false, so a missing store is a normal case there. The close gets its own catch of RecordStoreException so a close failure is only logged. I prefer a finally over repeating the close in every catch branch; saveGame already has several catch clauses, and copies would drift. In the later loader the finally calls store.closeRecordStore() directly. I still need to check how store is assigned there, because if it can be null when the finally runs, a NullPointerException would not be caught by that RecordStoreException handler. For the routine near 1576, I add a separate try/catch after the existing one, so a failure in the main block still reaches the close. TankGameCanvas gets the same treatment for its own store.

In drawText, the wrap tests in both the drawing pass and the measuring/centring pass are the same: (startpos1 - dx - 1) * 6 + 3 > area_width - xPos && str.charAt(dx + 1) != 126. The '~' check reads the character after the current one. When the current character is the last one in the string, dx + 1 equals maxlen and charAt throws. That happens when text ends in a space and the width test is already true, meaning the line is already past the limit.

I add dx + 1 < maxlen before the charAt so the && short-circuits. When nothing follows the space there is no next word to move down, so not wrapping is right, and the line count stays where it is. Padding the string or catching the exception would hide the boundary instead of expressing it.

Tests: draw "a " left-aligned with a small area width, then centred and measured with an even narrower one. Neither call should throw, and GameState.lineCount should be 1. I will exercise the record-store changes through the existing save/load and online-level tests.